The class in the api package named ChargeDataPresenter is really a data layer: it wraps SDK calls and is held as the model by many presenters. The name confuses anyone reading the MVP layering. Rename it so its role as a model is clear everywhere it is used.

Today every presenter in the presenter package, including AddCarDetailPresenter, keeps a field called mModel whose type is ChargeDataPresenter. Some build it with the view, such as RechargePresenter and SearchSitePresenter. Others build it with no argument, such as AddCarDetailPresenter, EditChargeGunPresenter and ChargeNormPresenter. The field name and the comment in AddCarDetailPresenter, which says it is only used to wrap the SDK callback, show it acts as a model, yet its class name says it is a presenter. I am renaming the class to ChargeDataModel rather than adding an alias or a wrapper, so the codebase ends up with one name.

The nested AddUserCarCallback moves with its outer class, so its import must change too. I keep both the no-argument and the view-taking constructors. Every reference has to move in the same change, including files outside this set that still need a look. A clean compile is the real check, since behaviour should not change.